The move animation in MoveAnimations is hard to follow. The animation called cardAnim actually moves the magic hand and carries the completion listener. The one that moves the card itself is called originalAnim. A leftover newMatrix local is reassigned over and over. Anyone reading or changing this sequence can easily attach the listener or offset to the wrong target. I want the names to match what each animation moves, with timing, targets and listener behaviour unchanged.

The method builds a batch in steps. First, an animation lifts magicHand over the card: it copies card.matrix and translates it up by .2. Then t advances by 700, and two animations start together, each lasting 500. One moves magicHand to the card's offset position and holds the listener. The other moves the card itself to the same offset position. The trouble is only in the names. The hand's second move sits in a variable called cardAnim, and the card's move is called originalAnim. The comment about "the hand's second move" sits beside a variable that says "card". The newMatrix local is just an alias for card.matrix and adds nothing.

I will rename the hand's move to handAnim and let cardAnim be the animation whose target is card. I will pass card.matrix straight to setToValues and drop the newMatrix local. I will also put the hand animation first, so its listener comment sits next to the code it describes. Both animations share the same startTime, and batch.endTime is still t plus Time.now() plus 500, so order inside batch.animations probably doesn't matter. I should still check whether anything iterates it in order. The pos local stays shared and is reassigned for the second animation, so I need to re-read it from cardAnim before calling applyOffset. A test should pin down that the listener sits only on the magicHand animation at t and not on the card's. It should also check that both moves end at the offset position from applyOffset(hand, ...). I am doing a similar naming cleanup in Bot.act at the same time.